When a server is picked from a presenter's server list, the playback countdown cannot open the player through the server callback. The server callback is not accepted anywhere the presenter's item task is expected. It should work as that item task, so picked servers play, cast or download consistently.

Right now ServerAdapter.ServerCallback is a standalone class. It holds its presenter under several names (owner, outer, parent) and keeps a separate AdPresenter.AdPresenterTask field. Code that expects the presenter's item task, such as QualitySelectObserver.holder, now typed AdPresenterTask, or the dialog listeners that read holder.outer.context and holder.fragment, can't take a ServerCallback. So the countdown before a server plays has no path to open the player through it. Rather than wrap the callback in another task or convert between them at each call site, I'll make ServerCallback extend AdPresenter.AdPresenterTask and call super(presenter) in its constructor. The task's own fields (owner, outer, presenter, and the new fragment) then get set from the same presenter.

One thing still needs a look: ServerCallback declares owner and outer fields that will hide the superclass ones of the same name. Both get the same presenter, so reads agree, but it's worth checking. QualitySelectObserver building a ServerCallback from adPresenterTask.presenter also depends on the superclass constructor. A test should confirm that a ServerCallback passed as an AdPresenterTask reaches the same presenter through outer, presenter and fragment.